In the plugin's MainClass onEnable setup, the default "enabled_world" list is built with a redundant cast to World on the server's first world, which forces an otherwise unneeded import. Clean this up so the code reads plainly without changing behaviour, matching similar tidying in the hub commands.

Right now onEnable collects a list of world names and adds the name of the first world from Bukkit.getServer().getWorlds(). It wraps that element in an explicit cast to World before calling getName(). The cast is probably redundant because getWorlds() already returns a typed list, and the org.bukkit.World import exists only to support it. Dropping the cast keeps the same call chain and the same default value for "enabled_world", so the config defaults stay untouched. The World import can go once nothing else in the class refers to World, which I still need to confirm.

I'm handling the overly parenthesised (Player) casts in Hub and Sethub at the same time, so this is purely stylistic. If there are no worlds, get(0) still fails as before. No behaviour test is needed beyond the plugin compiling and still writing the first world's name as the default.